Action resolvers still take their callback as `ActionCallback`. It comes from `app.actions` in some files and from `app.action.core` in others. The action callback type should be one type, `app.action.ResultCallback`, so resolvers compile against the new API and agree with each other. `LocationDisabledResolver` needs to follow.

`LocationDisabledResolver.start` takes an `ActionCallback<Void>` from `app.actions`, stores it in `this.callback`, and sets `this.helper` from the `ManagerHolder` argument. The shared resolver base and its siblings are moving to `app.action.ResultCallback`, so this override probably no longer matches the base signature. The fix is to change the import and the parameter type of `start`. The body stays as it is, including the comment about the dialog tag shared between the listener and `showDialog` in `onAction`.

Some sibling files also import `app.activityresult.ResultCallback` for activity results and have to fully qualify one of the two names. This file imports only `AlertDialogFragment` and `DialogListener` for its dialog handling, so a plain import is probably fine here. I still need to check that nothing else in it refers to an activity-result `ResultCallback`. Compiling is the main test. Beyond that, the callback given to `start` should still be the one invoked when the dialog finishes.